On the pay-select screen, the shop picture and brand logo that the server sends sit above the order details. On a typical phone (360×800 dp, xhdpi), they can push the amount to pay below the bottom edge, so the user can't see what they are paying without scrolling. The amount should stay visible on that screen once the images have loaded.

The pay-select activity shows a shop picture and a brand logo (riv_pay_select_brandlogo) above the trade info. The amount the user pays lives in tv_common_tradeinfo_deductfragment_actual_amount. Existing tests in SelectPayTest check the flow and the result screen, but nothing checks layout geometry. So if the served images render larger than expected, the amount can sit off screen and every test still passes. I'll pin this with a regression test. It matters only at a concrete screen size, so I'll pin the qualifiers with Robolectric's @Config to w360dp-h800dp-xhdpi, the size of the start driver's device, rather than relying on the default emulated screen.

The test starts the pay activity for order "50001" after PayTestSupport.fresh(). Images load asynchronously, so it must wait until the brand logo ImageView actually has a drawable, then settle briefly so layout reflects the final sizes. Checking before load would pass trivially. It then takes the amount view's position in the window and asserts two things: the view has a nonzero height, so a collapsed or gone view doesn't count as visible, and its bottom edge doesn't exceed the decor view's height. The failure message includes the position and height to make diagnosis easier.